The reset-password callback uses raw numbers where the Android framework has named values: a literal 603979776 for the intent flags and a bare 1 for toast duration. Comments are needed just to explain them. The code should read plainly and say its intent directly, so a maintainer can't misread or mistype a magic number, with no change in behaviour.

In ResetPasswordCallback, a successful reset stores the phone number on User, builds an Intent to LoginActivity and calls setFlags(603979776). A comment has to explain that this is 0x24000000, the sum of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. All three toasts, for success, for code "4" (new password same as old), and the generic failure, pass 1 as the duration, with a comment saying that means LENGTH_LONG. The behaviour is right, but it depends on readers trusting the comments.

I'll OR the two Intent constants together and pass Toast.LENGTH_LONG everywhere. Then the comments explaining the numbers can go, and the one about the missing or non-"4" code stays. Combining the flags with | gives the same bits as the old sum, because the two flags don't overlap, so navigation back to LoginActivity is unchanged. The same cleanup applies to AllCanAppointmentShopActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT and needs a Color import. A test should confirm that the started intent carries both flags and targets LoginActivity, and that each code path shows a long toast with its existing message.